The pattern lock overlay never releases its SoundPool when it is taken off screen, so each time the lock appears another audio resource is leaked. It also crashes on devices where the fingerprint service is missing. The pool should be freed whenever the overlay goes away, and missing fingerprint support should be handled without a crash.

In patterLockView the constructor creates a SoundPool and loads the click sound, but nothing ever calls release on it. The overlay can be removed from more than one place, so putting a cleanup call in any single removal path would miss the others. The better hook is the root view itself. I'll add an attach-state listener to rootLayout and release the pool in onViewDetachedFromWindow. That way it goes with the overlay no matter who removes it. The attached callback stays empty. I'm assuming the view is detached only once and not reused afterward. That needs a look, because a reattached overlay would then hold a released pool.

The fingerprint check calls isHardwareDetected on whatever getSystemService returns, and on some devices that is null. Adding a null check sends that case into the existing no-hardware branch. The pin lock view has the same two problems and gets the same treatment. A test should remove the overlay and confirm the pool is released, and should run the fingerprint path with a null manager without crashing.